The product page's wishlist toggle no longer builds. The click listener still sets the product's wishlisted flag under an old property name that the product model no longer provides. Tapping the wishlist heart needs to compile and update the flag again, both when adding and when removing.

In ProductDetailsClickListener, both wishlist branches set the flag on fragment.viewModel.product before the request goes out. The removal branch sets it to false, shows wishlistIcon and makes wishlistFilledIcon invisible. The add branch, which runs only when repository.isLoggedIn() is true, sets it to true and swaps the icons the other way. Both write to `wishlisted`. The observer in another package is moving to Kotlin property access (productName, brandDetails?.isPartnered, outStock), so the Product model now probably exposes the flag as `isWishlisted`. That makes `wishlisted` unresolved.

The fix is to rename the property at both assignments and leave the icon handling and the addProductToWishlistById calls alone. I will not add an alias on Product, because the other callers are already moving to the Kotlin names. Other readers of the old name may remain in the project and still need a look. A test should confirm that a tap flips isWishlisted and shows the matching icon in each branch.